The glyph table encoder takes its size count from a coverage table's column count, and it expects the hint table to be one particular concrete type. It should instead read the glyph count from the maximum profile table found under the coverage key. It should also accept any indexed hint source, so that builds work when those tables come in a more general form.

Right now buildGlyphTable casts the HINT_KEY table to HintTable and the COVERAGE_KEY table to CoverageTable. It then sets sizes from ct.columnCount(). These hard casts tie the encoder to concrete classes. The only things actually used are a glyph count from the hint table and one number from the coverage table. I'll widen the hint reference to IndexedItem, which probably declares glyphCount(); I still need to check that it does and that every object stored under HINT_KEY implements it. For sizes, I'll treat the COVERAGE_KEY entry as a BaseFilter. I'll read the unsigned 16-bit value at byte offset 4 of its buffer, which is the glyph count of the maximum profile. This avoids depending on a CoverageTable wrapper.

Reading from the raw buffer assumes getBuffer() gives the table's data starting at its own byte 0, not at some shared offset, and that at least six bytes are present. Both still need confirming. A test should build a small document with a known glyph count written at offset 4 and check that sizes matches it. It should also check that a table too short to hold that field fails in a clear way.